Every shade in StrokeColor and the sibling color classes can only be written from inside its own class, and some shades, such as StrokeColor's focused, cannot be read at all. Other code in the module needs to update and read these shades, for example to switch themes at runtime.

Today StrokeColor keeps each shade as snapshot state with structural equality. The setters for base, hover, pressed, selected, disabled and accent are private. focused is a private property, so code outside the class cannot even read it. Nothing in the module can change a shade after construction, so updating a palette in place is impossible. The same pattern runs through BackgroundColor, InverseColor, IconColor, TextColor, ToggleColor, and the Active and Selection wrappers.

I'm widening each private setter to internal rather than public. That way the module can update shades, but library consumers outside it still see them as read-only. focused becomes a plain public var, while the rest keep an internal setter. The class doc comment says setters are private, so it must change too. A test should check two things: writing an equal Color from module code does not recompose readers, and writing a different Color does.